The terminal transfer screens set popup and filter-chip sizes with bare -2. In the query screen, the keyboard search handler compares against bare 3 and 66. A reader has to know the Android meaning of each number, and the comments only half-explain them. Replace these magic numbers with the named framework values so the intent is clear and the code is easier to maintain, without changing behaviour.

In the selector fragment, the serial-number popup sets window.width and window.height to -2. A comment notes that -2 means WRAP_CONTENT. When a filter entry has an empty key, tvFilter.layoutParams.width is also set to -2 before its minWidth is computed from a third of flagRecycler's width. Nothing is broken, because -2 is exactly the value of ViewGroup.LayoutParams.WRAP_CONTENT. The raw literal is just opaque. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT in all three places and add the ViewGroup import. PopupWindow has no WRAP_CONTENT of its own, so using the same LayoutParams constant for the popup and the TextView keeps things consistent.

The query fragment has the same kind of problem in its editor-action listener. There, 3 becomes EditorInfo.IME_ACTION_SEARCH and 66 becomes KeyEvent.KEYCODE_ENTER, which needs the EditorInfo import. The values are identical, so behaviour stays the same: the popup still wraps its content, the chip still gets its minimum width, and search or Enter still hides the keyboard and triggers autoRefresh. The "-2 is…" and "3 is…" comments become redundant and could be trimmed later. Since this is a pure constant substitution, a compile check plus a quick manual look at the popup and search is enough; no new test is needed.